Several date and list screens in the plan/summary (Workeva) module misbehave. In the date popup used when writing or editing a plan or summary, the day wheel offers the wrong number of days: January and April do not get 31 and 30. When editing a week summary, the popup does not open on this year's wheels as it should. After I receive a plan from the "未接收计划总结(年度)" list and go back, the received plan stays in the list. In the message query, clearing the start date does not drop the date filter. All of these should behave correctly, and tests should cover them.

In both WorkevaOperationActivity and WorkevaEditActivity, a listener on the month wheel resizes the day wheel. It parses the month text into mStr and then switches on Integer.parseInt(mStr) + 1. The edit activity's own comment says the switch is keyed on the adapter value + 1. If the month wheel already shows 1 to 12, which the switch cases 1 to 12 suggest, then every month gets the next month's length. January would get February's count and April would get May's 31. The fix is to switch on the parsed month directly and to correct that comment. The leap test that only checks year % 4 is a separate matter and I am leaving it as it is.

The week case in WorkevaEditActivity has its own problem. It calls yeah.setCurrentItem(DateTools.getYear("")), which treats a calendar year as a wheel index. The message query test picks 2024 with the index 2024 - 2014, and month and day are set with a - 1 offset. So the year wheel probably starts at 2014, and the index has to be DateTools.getYear("") - 2014. Without that, a week summary opens on an index far past the end of the wheel.

In WorkevaResultActivity, onActivityResult only reacts to requestCode 99 when data is non-null. The detail screen probably returns RESULT_OK with no Intent after a receive or a modify, so the list never reloads. I will add a branch for requestCode 99 with data == null and RESULT_OK that calls getDataForNet() again. Separately, the cdate_clear handler in MessageQueryConActivity only blanks the EditText and dismisses the popup. StartDate or EndDate keeps its old value, so the query still filters by it. The handler must reset whichever field belongs to tagView.

For the tests in WorkevaTest, I will add a small helper that reads the popup's day wheel. It sets the month wheel to item 0 and reads the day adapter's item count, then sets it to item 3 and reads the count again, and returns them as "31|30". This checks January and April, one long month and one short month, which the off-by-one would have reported as February's count and 31. In the existing plan-writing test I first choose spinner item 4 and wait until the date field shows the full Y年M月D日 form. Then I open the popup, assert "31|30", and cancel it before the test goes on to item 2.

A new test, aWeekSummaryIsEditedOnThisYearsWheels, seeds a type-B week summary for today and goes year list → this month → detail → modify. It opens the date popup and asserts the same day counts. It then sets month M-1 and day D-1, confirms, and expects "周" + DateTools.getWeekAboutDay(TODAY) in the date field. If the year wheel were off, the week computed from it would not match today. In the receive test I keep the started Intent from nextStarted so I can build the detail myself and later call back(men, toSent, sent). After receiving, I click return and wait until the list's titles are empty, which shows the refresh happened. The message query test gains two steps: a start date of 2024-05-08 that yields no rows, then a clear that brings the one row back.